When `generateFullPdf` writes the full ECG report PDF to an output path, the file sink it opens is not reliably closed. That can leak a file handle or leave output unflushed. The sink should be closed once the request finishes, whether the request succeeds or fails.

Right now `generateFullPdf` opens `fileSystem.sink(output)` and hands it to `executePostRequest`. The comment claims that `executePostRequest` closes it. I can't trust that claim for every path, and a caller shouldn't depend on a callee closing a resource the caller opened. If the request throws before or while streaming, the sink probably stays open. I want the owner of the sink to close it. Wrapping it in `sink.use { ... }` and passing `it` into `executePostRequest` guarantees the close on success, on failure, and on coroutine cancellation. Opening the sink inside `executePostRequest` would instead change its signature for the other callers.

I still need to check whether `executePostRequest` closes the sink itself. If it does, the result is a double close, which Okio sinks should tolerate, but I'll confirm that. Opening the sink still truncates an existing file before the request runs, and I'll keep the comment honest about that. A test should check that the sink is closed after both a successful and a failing request.